Several buttons on the menu screen crash the app when tapped. Their click handlers run SQL statements that have one placeholder but pass two bind values. SQLite rejects that mismatch, and nothing catches the exception. Each statement should get exactly the values its placeholders need, so the read and delete steps run cleanly.

The screen also has more buttons in its layout that do nothing yet. They should get the same kind of behaviour as the existing ones: opening their target screens, doing their small database and file work, and showing their messages. That way every control on the menu responds.

Three handlers in `MenuActivity` call `execSQL` with a statement containing a single `?` and a `String[]` of two values. These are the select on `mbkhxuzqobtprwhc` and the deletes on `ctqkjdvfiljfcoans` and `hfyytprtvsfnotxoedhodannf`. Android's statement binding checks the argument count against the placeholder count and throws when there are too many. The `try`/`finally` closes the database and helper, but it does not catch anything, so the click takes the activity down.

The fix I want is to trim each array to its first value. I considered adding a second `?` or an `OR name = ?` clause so both values are used. But each query compares a single `name` column, and the first value is clearly the intended match, so dropping the extra one is the smallest correct change. The same pattern of two values for one placeholder probably exists in the other activities (`HubActivity`, the other `MenuActivity`, `MainActivity`). Those need the same trimming so no screen keeps a crashing button.

The second half is wiring the layout buttons that have no listeners. These are `arigezdwcfwfpfgztrguerh`, `cnsqjzyveahayjmk`, `dqfkrncsyqsibikbsvdb` and `rcnyurqzwarhsrykpwpd`. I follow the shape the existing handlers already use rather than inventing a shared helper:
- an explicit `Intent` built with `setClassName` and a string class name,
- a `SQLiteOpenHelper` at version 1 with an empty `onUpgrade` and a `CREATE TABLE IF NOT EXISTS` in `onCreate`,
- work closed in `finally`,
- `ViewPropertyAnimator` calls, a delayed main-looper `Handler`, and a short-lived scheduled pool that is shut down right after its one task.

Every new bound statement gets exactly as many values as it has placeholders. The insert into `zctqootjbdckrixtwf` takes two values for two placeholders; the selects take one. The rest of `onCreate` also gains a small chain of ListView helper methods, an `ExtendedConfigStrings` and a `TextRecord` populated with string fields, and two more toasts. That means importing `ListView`, `config.ExtendedConfigStrings` and `model.TextRecord`.

Several edge cases matter here:
- `findViewById` returns null if an id is missing from the layout set in `onCreate`, and `setOnClickListener` would then throw at startup. All four ids need to be checked in the layout.
- The target activities are named only by string. A class that is not declared in the manifest makes `startActivity` throw `ActivityNotFoundException`, so the manifest entries for the Scouiofmmhzlrsbdvzcltwqm, Aliapmbryiyqoutysxkd, Xkhzusyimewsjnxajyone and Posuhsfatdlgghdbtpdapndd activities still need a look.
- The file handling must tolerate absence. The delete runs only when the file exists, and the `FileReader` stays null and is not closed when its file is missing.
- The `runOnUiThread` toast inside a click runs immediately, since `onClick` is already on the UI thread.
- The animations on the second button touch scale, alpha and translation separately, so they run together instead of cancelling each other.

A test should pin the crash fix directly. Run each affected handler, or the statements themselves against a fresh database, and assert no `IllegalArgumentException` is thrown. For every `execSQL` call with bind arguments, the array length should equal the number of `?` in the statement. For the new buttons, a Robolectric-style test should:
- launch the activity without a null-pointer failure,
- click each new button and check the expected next-started intent component,
- confirm that after the first button's click the `zctqootjbdckrixtwf` table holds a row with the inserted name and value.